On the owned-books screen, loading another page of courses throws away the rows already shown. Scrolling to the bottom brings in the next page, but the list then holds only that page, and an empty page leaves a blank list. Later pages should add to what is on screen, and a pull-to-refresh should start over from the first page.

Right now the onNext handler in loadBooks builds a new HaveBooksAdapter around entity.getCourselist() on every successful response. So each page replaces the list outright. The scroll-to-bottom path (the test drives it through the list's OnScrollListener and expects pagenum 1 to be requested) probably bumps pageNumber before calling loadBooks. Nothing keeps the earlier rows. Also, onRefresh just calls loadBooks without resetting pageNumber, so a refresh after paging asks for a later page.

I'll keep one list of courses in the activity. On page 0 I clear it, and on each response I append the returned courses, guarding against a null courselist. The adapter is created only once. After that I call notifyDataSetChanged instead of swapping in a new adapter each time, which also keeps the scroll position. onRefresh sets pageNumber back to 0. The test should load the first page, scroll to the end, and wait for the pagenum 1 request and for the progress dialog to close. With a past-the-end page that returns nothing, it should check that the count is still 2 and the first row is unchanged.